The UI cells, including the community essence cell, still load avatars and images through ImageLoader2, while the project is consolidating on ImageLoader. They should all go through the single ImageLoader entry point, so image loading behaves and is maintained in one consistent way.

CommunityEssenceCell builds an ImageRequest for the feed avatar with a default of default_avatar_user and passes it to ImageLoader2.getInstance().load(rq, avatar). The same pattern repeats across the other cells, such as the chat, banner, fan-pai, user and download cells. Some call load and others call display. The goal is one loader, so I am switching the import and the call site here to ImageLoader and doing the same in every cell that still uses ImageLoader2.

This only works if ImageLoader has a getInstance() and both load and display accepting an ImageRequest and a view, with the same meaning as before. That still needs checking, especially that load keeps honouring setDefaultImage. The request construction stays the same. Other callers of ImageLoader2 still need a search. For testing, binding a FeedItem should show its avatar, and a missing avatar should fall back to the default drawable.